The callable behind clearRules, clearHashes and clearSources is named ThreatHashCleanup, yet it clears rules and sources as well as hashes. The name misleads anyone reading the DAO. It should be renamed to match its broader job, with no change in behaviour.

Each of the three clear methods in ThreatRuleDao passes the DAO and an integer kind to a ThreatHashCleanup callable, and hands that callable to e_2.v together with db. clearHashes uses kind 0, clearRules uses 1 and clearSources uses 2. So a single class does all three deletions, and the "Hash" in its name describes only one of them. I could split it into three callables, one per table, but the kind switch already keeps the logic in one place. That would mean more churn for no change in behaviour. A plain rename to ThreatDataCleanup is enough. The fields and constructor signature stay the same, and only the name changes.

Besides these three call sites and the class file, every other reference to ThreatHashCleanup still needs checking. That includes anything that builds it by reflection or by name. Any test should confirm that kinds 0, 1 and 2 still clear hashes, rules and sources as before. Probably the existing DAO tests already cover this once they compile against the new name.